The trade search screen has three problems. When a "load more" request fails, the list already on screen is hidden and the empty placeholder appears, and the page counter stays advanced, so the next pull-up skips a page. In the date picker, changing only the year leaves the day wheel as it was, so February keeps the wrong number of days across leap and non-leap years. The screen also registers a process-wide refresh header creator that keeps a reference to the activity. Failures should keep loaded rows, day counts should follow the year, and the activity should not be held.

The response handler has three failure paths: a non-success `dto`, a missing body, and the outer failure branch. Each one sets `listView` to GONE and `rl_empty` to VISIBLE. That is reasonable for a first-page request. When `getDataType == 1`, which is probably the load-more path, it wipes out rows the user has already seen. `pageNum` was presumably incremented before the request, so it is also left pointing past the page that failed. I'll move all three paths into one `showFailure()` helper. For load-more it decrements `pageNum` and leaves the list alone. Otherwise it keeps the current empty-view behaviour. The `AppToast` with `dto.getRetMessage()` stays in its branch. Whether the refresh/load-more animation gets finished on these paths still needs a look.

In the date popup, only the month wheel rebuilds the days, calling `initDay(year, month)` when it stops scrolling. The year wheel has no listener. I'll give it an `OnWheelDateScrollListener` that calls `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`, which is the same offset arithmetic the month listener relies on. There is an ordering trap. This listener is attached right after `initYear()`, but `month` is only looked up a few lines later. That is fine because the callback only runs on a user scroll, by which time `month` is assigned. It should not be moved earlier or fired during setup.

The header creator is registered through a static setter on `SmartRefreshLayout`. It is an anonymous class created inside an instance method, so it captures `TradeSearchActivity` and keeps it alive for the whole process. Building it in a private static factory removes that implicit outer reference, and the behaviour is unchanged: same colours, `ClassicsHeader`. I could move the registration into an Application class instead. That would touch other files, so I'll leave it here.

Tests should check that a failed page-2 request leaves the list visible, keeps `rl_empty` hidden and restores `pageNum`. A failed first-page request should still show the empty view. On the picker, moving the year wheel from a leap year to a non-leap year with February selected should change the day count to match what `getDay` gives for that year and month.